The product detail screen builds its pager adapter with a bare integer, 1, for the fragment behavior, so a reader has to check the comment to know what it means. The code should say plainly that only the current page's fragment is resumed, and behavior should stay the same.

Today the lazily built pagerAdapter passes the literal 1 into ProductDetailPagerAdapter along with supportFragmentManager and pagerData. The comment above it explains that 1 means only the current fragment is resumed. That is the value of FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I can pass the named constant instead. The runtime value stays the same and so does behavior, but the intent now lives in the code rather than only in a comment that could drift. It also guards against someone later "fixing" the number to 0, which is the legacy behavior where every fragment gets setUserVisibleHint. Using the constant needs an import of FragmentStatePagerAdapter.

I reference the constant through FragmentStatePagerAdapter. ProductDetailPagerAdapter probably extends that class or FragmentPagerAdapter, and the value is identical either way. That is worth a quick check when I add the import. The same cleanup of a magic index is happening in ChangeWidthCardView, which now reads its styleable by name. A test, if any, would confirm that only the visible page's fragment reaches RESUMED after swiping between tabs.